The control-code assertion in CheckLineSeparatorTest builds its expected value by running replace calls over the very input it checks. That hides the actual expected output. The test should state the expected result as a plain literal, so a reader sees exactly what checkString produces for leading and trailing control characters.

In textIsGivenTheTargetSeparatorAndLosesControlCodes, the second assertion computes its expected string by taking the input text, which starts with \u0001 and ends with \u001f, and replacing those two characters with spaces. The assertion does pin down behaviour, but it reads like a copy of the logic under test rather than a stated outcome. A reader has to evaluate the replace chain in their head to learn that each control code turns into one space, while the tab stays as it is.

I'll write the expected value directly: two spaces, then "at the start and", the tab, "the end", and two more spaces. That is exactly what the replace chain produced, so the test still checks the same thing. The tab staying intact and each control code mapping to one space, not being dropped, are the points worth making obvious. Nothing else in the test, or in the code under test, needs to change.